The ObjectBox model registration for ClientCacheEntry still marks the id property as non-null. That no longer fits how the entity declares its id, which is probably now a nullable boxed value. The registered model should describe the entity as it really is, so the store and the entity class agree.

Right now MyObjectBox builds ClientCacheEntry with the id property flagged PropertyFlags.ID | PropertyFlags.NOT_NULL. For ObjectBox, NOT_NULL goes with a primitive field. If the entity's id field is now a boxed Long, which I infer but still need to confirm in the entity class, the registration claims something the class does not guarantee. The fix is to keep only PropertyFlags.ID. I leave the entity uid, the property id and uid, and lastPropertyId exactly as they are, so the schema identity stays the same and no property is seen as new or removed. I could switch the field back to a primitive instead, but the entity change is the intended direction, so the model should follow it.

I still need to check the model JSON that sits next to the entity for matching flags. If the two disagree, the next code generation could overwrite my edit or report a mismatch. Existing rows always have an id, so I expect no data migration to be needed. A test should put a ClientCacheEntry with a null id and check that it gets an id assigned. It should also read the entry back by that id, and confirm that lookups by the hashed key index still work.